The shared layout inflater getter hands every caller the inflater built from whichever context first asked for one. Screens therefore inflate views with the wrong theme, and a static field keeps that first context alive. Each caller's own context should be used instead.

Right now getLayoutInflater lazily builds a single LayoutInflater from the first context it receives. It uses double-checked locking on SystemServices.class and stores the result in a static field. The existing comment says outright that this first context's theme then applies to every later caller. That is the bug: a themed activity inflating through this getter gets another context's styling. The static field also pins that first context, which could be an activity, for the life of the process. Caching isn't worth keeping here, because LayoutInflater.from is cheap and already context-bound.

Keying a cache by context would add complexity and still risk holding references, so I'll simply return LayoutInflater.from(context) on every call. The static field goes away, and so does the synchronized block. The other cached services like the connectivity, input method and sensor managers stay as they are. I'll update the class Javadoc so it no longer claims every getter caches. A test should check that two contexts with different themes get inflaters bound to their own context.